When the player is already standing on a gate as its sensor comes into play, the gate does not register them. Pressing DOWN then fails to hand the gate to the level. A player on a gate should always be able to go down it, whether they walked onto it or were already there.

Right now the gate attaches the player only from onReleased. A player whose body is inside the sensor when the begin-contact fires never goes through that path, so nothing attaches them. That is probably the spawn-on-pipe case. DOWN then finds no gate held for the level. The ContactHandler begin pass records these contacts in the gate's contactState under level 1, so the data is already there. I'll override onEnter and call super first so the base behaviour stays. Then I walk contactState.getContactMap(1, false), and for every contact with mask 2 I attach the holder's ContactTracker actor together with its ContactLimit, the same way onReleased does.

There are edge cases to check. A holder might lack one of those components. I also need to make sure attaching twice doesn't double-freeze the player. A test should place the player on the gate at level start, press DOWN, and confirm the gate is handed to the level.